In the load-the-car screen's response handler, the parsed server response sits in a local variable named `gm`. The name says nothing about what the variable holds, so readers have to look back to the parse call. It should be renamed to describe its content, making the paging and state checks easier to follow. Behavior must not change at all.

The handler parses `resultString` with Gson into a `LoadCarBean` stored as `gm`. It checks `getState()` against "1", then reads `getTotalPage()`, `getAssignCarType()` and `getData()`. Otherwise it passes `getMessage()` to `ZCUtils.showMsg`. The two-letter name gives no hint that it is the load-car response, which matters here because `totalPage` and `assignCarType` feed paging and later logic. The same cleanup, replacing terse names like `m`, `s` and `intent5352`, is going on in other activities. I'll follow their style and name it after its type: `loadCarBean`.

This is a pure local rename. Every use sits between the parse and the else branch's message call, so nothing outside the method is affected. The catch block still handles a parse failure or a null field as a login timeout, and that stays as it is. I'll keep the existing comments. No new test is needed beyond confirming the class compiles. Existing checks of the first-page empty message and load-more bounds should behave as before.